The nested checkbox filter data store grows its internal parent/children list every time the data list is requested, so the same parents pile up again and again. Each request should reflect only the current serialized data, with no leftover duplicate entries from earlier calls.

Right now getDataList in NestedCheckboxListFilterWidgetDataStore builds a fresh local out list on each call, but it appends a NestedType for every serialized parent to the shared dataList field without ever emptying it. Calling it twice leaves every parent in dataList twice. Lookups go through find, so they hit the first match and mostly still work. But that first match is the stale entry: if the serializer now returns different children or descriptions for a code, the lookup resolves to old data, and the list keeps growing.

The fix is to clear dataList at the top of getDataList, before the serializer loop, so each call rebuilds it from scratch. I'd rather not dedupe on insert or switch lookups to last-match, since those only hide the growth. If the serializer is null, dataList ends up empty, which fits an empty result. I'll update the comment to match. A test should call getDataList twice and assert dataList holds one entry per parent, and that it picks up changed serializer output.